In the friend list, a celebrity/star row can show the Unblock button while tapping the row or its audio or video call icon acts as if the user is not blocked, or the reverse. The button and the taps should agree. The app can also crash when the list is refreshed on resume while a row is detached or being removed. Tapping a blocked friend should always offer the unblock dialog, and refreshing blocked state on resume should never crash.

In `CelebStarFriendViewHolder`, `updateBlockedUI` decides whether to show the Unblock button by looking the user up in `mViewModel.pref.blockedAccountList`. The row click listener, `ivAudioCall` and `ivVideoCall` all branch on `item.isBlocked` instead. That flag is captured when the row is bound and is probably never refreshed when the user is blocked or unblocked elsewhere. The pref list is what each unblock callback rewrites, filtering out the matching `user_id`. So the visible button and the click behaviour can drift apart. The fix is to make all three listeners ask the same question `updateBlockedUI` asks: does the pref list contain an entry with this `user_id`? I could instead try to keep `item.isBlocked` in sync. But that means mutating list items or resubmitting the list on every block change, and the pref list is already the value the UI trusts. The check runs at click time, so it sees the latest pref contents even when the row has not been rebound. The comment above the row click also needs to point at the pref list instead of `item.isBlocked`.

The resume refresh loop has a separate problem. It indexes `adapter.currentList[holder.bindingAdapterPosition]` directly. A holder that is detached, or whose item was just removed by a pending diff, reports `RecyclerView.NO_POSITION`. That is negative, so the lookup throws. I'll read the position once and skip the holder when it is `NO_POSITION`. Such a holder is rebound later through the normal bind path anyway.

Tests should cover a user who is in the pref list but whose `item.isBlocked` is false: tapping the row, audio or video must open the unblock dialog. The reverse case, `isBlocked` true but no longer in the pref list, must go straight to the normal action. A resume-time refresh while a holder has no adapter position must not throw.